The withdrawal screen's validation code uses opaque local names like a1, b1 and sum1 for the entered amount, the scaled single-withdrawal limit and the minimum allowed amount. Anyone reading or changing the minimum-amount, balance and per-transaction limit checks has to trace each variable back to work out what it means. That makes mistakes in these money checks more likely. I'd like the locals renamed so each check reads as what it is: the amount, the minimum, and the single-withdrawal limit. Behaviour must not change at all: the same messages, the same comparisons and the same return values.

Today the fee-display setup builds a BigDecimal of 1 called sum1 and overrides both fee displays when walletInfo.getSumAmount() is below it. The amount-validation method parses the entered amount into a1. It multiplies withdrawInfo.getAmountLimitOne() by 10000 into b1, and builds another sum1 of 1. It then rejects, in order, an amount below 1 (R.string.withdraw), an amount above the wallet's sum (R.string.withdraw2), and an amount above the scaled limit when the limit string is not "0" (R.string.withdraw4). The logic is fine, but the names say nothing. The existing comments have to explain the scaling by 10000 because b1 does not.

I'll rename a1 to amountValue, b1 to singleLimit and both sum1 to minAmount. I considered lifting the minimum into a shared class-level constant, since the same value of 1 is built in two methods. That would add a new member and change the file's structure, while the request is only for clearer reading. Keeping these as method locals limits the change to names. Both methods end up using the same name minAmount, which at least signals that it is the same rule. I'm deliberately not touching the comparisons, the order of the branches, the "0" string check, or the format arguments to R.string.withdraw4.

The names must not collide with anything already in scope. In particular, amount is the incoming string, so the parsed value can't reuse that name, hence amountValue. Every use of a1, b1 and sum1 has to be updated, including the wallet-sum comparison and the limit branch, or it won't compile. The comments about the 10000 scale and the "0" no-limit case stay accurate with the new names, so I'll leave them.

Because this is a pure rename, a test should show that behaviour is identical to before. An amount below 1 yields the withdraw message and false. An amount above the balance yields withdraw2. An amount above the limit times 10000 with a nonzero limit yields withdraw4. A limit of "0" never triggers withdraw4. A balance under 1 still overrides the fee displays.